Logging and error-message calls in the ad adapters do not match one consistent API. The same logger-setup step and error-formatting step are spelled differently from class to class, and one path even formats through a null-cast reference. Make every adapter use one uniform logging and error-describe call.

In this adapter's constructor I call Logger2.checkLevel(3) right after creating the CallSiteInfo. Sibling adapters do the same step under other names, such as stackFrame. In the catch block, the AppException message is built by calling format through ((ErrorMessages) null). I am not sure that form even resolves to a static method, and it reads like a null dereference. It is one more spelling next to buildMessage, concat and format in other classes. The fix is to settle on one vocabulary across the project: Logger2.setLevel(3) for the setup step, and ErrorMessages.describe(err, new StringBuilder("J42AU0198E: ")) for the message, passed to Logger2.error as the sibling files now do.

The message prefix and the wrapping AppException stay the same, so log output should not change. I still need to check that describe really has the (Exception, StringBuilder) signature, and that setLevel keeps whatever checkLevel did. Then the other adapters and the ErrorMessages imports need the same treatment. A test should pin down that a caught exception is logged with the J42AU0198E prefix and the original cause attached.